The time picker keeps all of its settings in a private field called `f2`. The name says nothing about what it holds, so every line that reads a colour, label, date bound or listener is harder to follow. The class comment even has to explain that the `PickerConfig` lives "in f2".

The options picker wrapper has the same problem, and the two classes should read alike. I want the field to have a name that plainly says it is the picker's configuration, with the comments to match. Nothing a caller sees or experiences should change.

Right now `TimePickerView` takes a `PickerConfig` in its constructor and stores it in a private field named `f2`. After that, every setting is read through that field. That covers `initLayout`, `initPicker`, `applyDateRange`, `applyOffsetRange`, `clampSelectedDate`, `applySelectedDate`, `onSubmit`, `setDate`, the cyclic toggle, `onClick` and `isDialog`. The class Javadoc mentions the field by name. It is unclear what `f2` is meant to convey, and readers have to keep translating it back to "the config" in their heads.

The fix I want is a rename only, to `config`. That matches both the type, `PickerConfig`, and the constructor parameter. I considered `options`, but the class already assigns a `PickerOptions` to the inherited `mPickerOptions`. Calling the other object "options" would put two similar names on different things. I also considered copying each setting into its own field at construction. That would be a much larger change, and it would alter when values are read. `setDate` and the cyclic toggle write back into the config (`selectedDate`, `isCyclic`), so reading live from the same object is the current behaviour and should stay.

The one spot that needs care is the constructor. The parameter and the field will share a name there, so the assignment must be `this.config = config`. The following `initLayout(config.context)` then refers to the parameter. That is the same object as the field, so nothing changes. Everywhere else there is no local named `config`, and bare `config` resolves to the field. The lambda passed to `setSelectChangeCallback` reads the field through the enclosing instance, exactly as it reads `f2` now. I'll update the class comment so it says the settings are stored in `config`, and I'll leave the other comments as they are, since they describe behaviour rather than the name.

Because the field is private, no subclass or caller can reference it directly. The rename should therefore be confined to this file, although I'd still search the project for any reflective or string-based access to "f2" just in case. `OptionsPickerWrapper` has the same pattern: a private `f2` holding the `PickerConfig`, assigned in a constructor whose parameter is also `config`. I'll rename it the same way, including its Javadoc, which currently says selected indexes live "in f2". That keeps the two picker classes consistent.

No behaviour is meant to change. I won't touch logic, ordering or exception messages. That includes the start/end validation in `initPicker` and the null handling in `clampSelectedDate`. Keeping the edit mechanical keeps review easy, because every changed line should differ only in the identifier.

For verification, compilation catches any missed reference, since the old name will no longer exist. Beyond that, a test should confirm the picker still behaves as configured. With both `startDate` and `endDate` set and `selectedDate` outside them, `selectedDate` should end up as `startDate`. A start date later than the end date should still throw `IllegalArgumentException`. Submitting should still call `timeSelectListener` with the parsed date. A cancel click should still call `cancelListener`. `isCyclic()` and `isDialog()` should still return what was configured.